The destination search Retrofit interface declares its call as returning `rx.d`, an unclear single-letter alias for RxJava's stream type. The other travel service interfaces have the same problem. Service signatures should name the real RxJava `Observable` type, so readers and callers can tell what they receive.

`DestinationSearchService` imports `rx.d` and declares `getDestinationSearchData` as returning `d<SearchBoxResponse>`. It uses its own GET path and four `@Query` parameters. The name `d` is unclear and hides the contract. The other service interfaces, such as `ITravelDestinationCityListService`, `DealDetailService`, `TripHomepageService` and `ITravelRecommendBeeService`, use the same alias, either imported or written as `rx.d`. So I am fixing this across the whole set, not in one file. I am not adding wrappers or adapters. I only change the import to `rx.Observable` and the return type to `Observable<SearchBoxResponse>`, and I leave the annotations, path and parameters alone.

Callers that store the result in a variable typed `d`, or that import `rx.d`, probably still need updating. I need to check every call site of `getDestinationSearchData`. I also need to confirm that the Retrofit call adapter still recognises the return type. A test should build the service and check that the call returns an `Observable` that emits a `SearchBoxResponse`.